Opening the "what is provably fair" dialog with a background colour does not work: the colour never reaches the dialog's container. It should show on the container, and the close button should still dismiss the dialog, so themed games look right.

In `WhatProvableContainer`, the view setup binds `image1`, `image2` and `image3` with `requireViewById`. Right after that, the code replaces the background only when a colour was given, and the target is `layoutParent`. Nothing in that setup assigns `layoutParent` to the `R.id.container` view. So a caller who passes a colour probably gets nothing, or fails on an unset property. The fix is to bind `layoutParent` to `R.id.container` alongside the image views, before the background logic runs. I am not adding a separate lookup, because the existing branch already handles both cases: a colour given, or the layout's own background.

The new test in `LorriTecFragmentTest` builds the dialog with `R.color.sh_toast` through `initDialog(...).fullDialog()` and idles the main looper. It then checks that the container's background is a `ColorDrawable` whose colour matches `ContextCompat.getColor`. Last, it clicks `R.id.close` and asserts the dialog is no longer showing.